The scheduling class that runs measurement work on a "Measurement Worker" thread and a "Measurement Network" thread no longer agrees with the code around it. It still refers to an old worker-thread type, an old base class and an old Preconditions import. It also calls the thread wake-up and worker-posting operations through unclear names that the thread class and the logger no longer use. The class should build against the same thread class, base class and Preconditions as the rest of the measurement package, so other code can hold it and post work to it.

This executor keeps two lazily created threads, workerThread and networkThread, each with its own queue, all guarded by lock. When a task arrives and the thread field is null, it builds a thread named "Measurement Worker" or "Measurement Network", sets that thread's uncaught-exception handler and starts it. If the thread already exists, it only wakes it. Right now the fields, the static accessors, the clear helpers and the constructor calls all use the type oOo00o00. The wake-up call is OooO00o(), and the blocking helper posts through OooOO0o().OooOooO(runnable). The rest of the package has moved on. The thread class is MeasurementWorkerThread, and it calls back into TaskExecutor.getNetworkThread and clearNetworkThread. The logger now holds a TaskExecutor and calls postToWorkerThread on it. The exception handler is built around TaskExecutor too. So this class is the odd one out.

I want the narrowest fix that brings this file in line. I will change the base class to ManagedInitializer, which the logger now extends as well. I will type both thread fields and all four static helpers as MeasurementWorkerThread, construct that class, and wake an existing thread with wakeUp(). I will also move to the com.google.android.gms.common.internal.Preconditions import. In the synchronous-wait helper, I will call postToWorkerThread(runnable) on this instead of going through an unclear accessor chain. I am fairly sure the old chain just reached this same executor, but I need to confirm it before dropping it. I considered keeping thin methods under the old names that forward to the new ones. I decided against it, because nothing outside should rely on those names once callers are updated.

Behaviour has to stay exactly as it is. The network path still returns right after starting a new thread, because a fresh thread drains its own queue. The worker path still either starts the thread or wakes it. The wait helper still takes the reference's monitor before posting, so a notify cannot be lost. Nothing in ordering, thread names or handler wiring should move.

Some things still need a look. The worker-thread class reports interruptions and unexpected-thread errors through owner.OooOO0() accessors, and those accessors have to exist on the new base class. Any other callers of the old names must be updated too. For tests, I want a check that the first post creates and starts exactly one thread of each kind with the right name. A second post while the thread is alive should wake it rather than create another. A blocking call should return the value set by the posted runnable, and a null result should count as a timeout.